The share-device presenter reports every outcome to its callback as a bare integer: 1 and 2 for deleting a share, 3 and 4 for fetching the share list, and 5, 6 and 7 for sharing succeeded, failed or was cancelled. A reader has to memorise that table to follow the code, and the screen receiving these codes depends on the same unwritten agreement. I want each outcome to carry a readable name at every call site, with exactly the same values delivered as today. Nothing about what the user sees or what the server receives should change.

Right now every callback in the presenter is an `onAcivityResult` call with a literal first argument. The share request sends 5 when the server's `re` field is "1". It sends 6 with a message string when the decoded response is empty, when `re` is "6" or "7", for any other value, and when JSON parsing throws. Both delete paths send 1 on success and 2 otherwise, including on a `JSONException`. The share-list fetch sends 3 with the collected user ids, or 4 when the list is null or empty, when `re` is "2" (after dismissing the dialog), for any other value, and on a parse error. The OSS upload path and the ShareSDK platform listener reuse 5, 6 and 7, and 7 appears only for the user cancelling.

This is not a bug. It is a readability problem. The same number 6 shows up in nine places with different message arguments, and nothing in the code says that 1 and 5 are both "success" for different operations. Someone adding a new outcome could easily pick a number that is already taken. The surrounding cleanup in other classes, such as renaming `today` to `days` in the calendar helper and fixing misleading parameter names in the request helpers, follows the same theme of making names say what they mean.

I'll introduce named integer constants for the seven outcomes, paired by operation: delete success and failure, get-share success and failure, and share success, failure and cancel. Then I'll replace every literal. I am deliberately not switching to an enum or changing the callback signature. That would force every receiver to change at the same time, and the overloads that take a `String`, a `Throwable` or a list would all need rework. Plain `int` constants keep the callback contract byte-for-byte identical. They should probably live somewhere the receiving screen can also reference, likely the `IShareDevicePresenter` interface, so both sides share one definition rather than two copies of the table.

The values have to stay exactly 1 through 7 in the order they are used now. The receiver presumably switches on these numbers, so any renumbering would silently misroute results. I also have to keep each call's extra argument intact: the `R.string.sharefail*` messages on the share-failure branches, the `Throwable` in `onError`, and the list in the fetch-success branch. The three failure paths in the OSS/token flow currently send 6 with no argument, and I'll keep them that way. The `DialogUtil.dismissDialog()` calls stay where they are, including the one in the `re` "2" branch of the fetch.

Beyond this class, the activity or fragment implementing the callback should probably move its `case 1:` style branches to the same names. That still needs a look to confirm what it does with each code and that nothing else hard-codes these values. The `context. getString` spacing oddity in one branch is harmless, and I'll leave it alone apart from the constant.

For tests, I'd pin the mapping itself. Each named constant should equal its current integer. A mocked callback should receive the same code for each server response: `re` of "1", "6", "7", another value, malformed JSON, and an empty decoded string for sharing; success, failure and exception for both deletes; and an empty list, a populated list, `re` "2" and an exception for the fetch. The share-listener complete, error and cancel paths should yield the success, failure and cancel codes respectively.